The course barrier screen crashes or leaks in a few situations. If the study schedule reports zero video syllabus rows, computing the progress percentage divides by zero and the screen crashes. The shared toast helper keeps whichever context first created it, which can pin a destroyed activity in memory. The static reference to the barrier activity outlives the activity, so the practice screen can end up calling finish on a stale or missing instance. The screen should show 0% for empty courses, release activities properly, and close cleanly.

Right now the progress bar is set in two places with done_video_syllabus * 100 / total_video_syllabus. The total comes from the server's page info, and a course with no video rows yields zero for the total, so integer division throws. I'll guard both sites so a zero total gives 0. I'm not clamping the result or switching to floating point, because the existing comment documents the integer-percent behaviour and I want it to stay as it is.

shouToast lazily creates one static Toast from whatever Context the caller passes, usually an activity. That Toast holds the activity for the life of the process. Passing context.getApplicationContext() keeps the reuse behaviour, where repeated taps replace the text, and stops it from retaining any activity. I'll update the doc comment to say the toast holds the application context.

BarrierActivity is a static field that keeps pointing at this instance after onDestroy. In onDestroy I'll clear it, but only if it still equals this. A newer instance may already have registered itself, and I must not wipe that one. Once the field can be null, TaskPracticeActivity's unconditional CourseStormBarrierActivity.BarrierActivity.finish() would throw, so that call needs a null check. Other places that read BarrierActivity still need a look for the same problem.

Tests should cover:
- a schedule with a zero total still loads and shows 0 progress;
- destroying an older instance does not clear a newer one's reference;
- finishing the practice flow after the barrier screen is gone does not crash.